The playlist list screen still refers to the old, unclear helper class names for its per-item type lambda and its trailing content block. The rest of the UI code now uses clearer names, so this screen must follow to keep the project building and readable.

In PlaylistActions the lazy list is built from an interval of three parts: an ItemKeyLambda for keys, an ItemTypeLambda(3, list) for item types, and a composable item content. After the items, and only when the list is not empty, a PlaylistFooterLambda(second, 0) is wrapped in a composable block and appended. Those two helper classes are being replaced across the UI package by types whose names say what they do. The import churn in the UI helpers file shows a broad renaming. Left as they are, these references would break the build or point at stale classes.

I am only switching this call site to the replacement types: the indexed per-item action takes (3, list), and the playlist content block takes (the playlist, 0). The constructor arguments stay exactly as they are, so nothing about behaviour should move. I am keeping the local names itemTypeLambda and footer, and I am not changing the non-empty check. A test should confirm that item keys and types are unchanged, and that the trailing block appears only when the list has items.